The edit screen's names no longer describe what the code does, and that misleads anyone working on it. The two image views that the base edit activity calls top and bottom "shadows" are really the vertical and horizontal alignment guide lines. The state callback's flags talk about layouts needing to scroll, but they actually report whether the sticker moves freely along the x or y axis. The overlay field is named as if it were a text view. I want all of these renamed to match their real roles, with no change in behaviour.

Today the base activity holds `topShadow` and `bottomShadow`, and `setShadowVisibility(previewLayoutNeedsScroll, middleLayoutNeedsScroll)` hides each one while its flag is true and shows it otherwise. It calls `bringToFront` only when the visibility actually changes, and it returns early if either view is null. The subclass fills these fields from `R.id.img_alignline_v` and `R.id.img_alignline_h`, so they are alignment guide lines, not shadows. The flags come from `StickerOverlayView.notifyAlignment(moveX, moveY)`, which forwards to `OnLayoutStateListener.onStateChanged`. They mean "the item is moving freely on this axis", not "a layout needs to scroll". The overlay field `textView` is a `StickerOverlayView` that draws stickers, emoji and text, so its name is too narrow.

The cause is plain naming drift. The mechanism was probably built for a different purpose and then reused for the centre-snap guides without being renamed. The comment in the method is stale in the same way. I will rename the interface parameters to `xFree`/`yFree`, the fields to `verticalGuide`/`horizontalGuide`, the method to `setGuideVisibility`, and `textView` to `overlayView`. I will also rewrite the comment so it says that a guide is hidden while the image moves freely on its axis and shown while it is held at the centre.

One option the code suggests is to flip the booleans into "aligned" semantics, since the overlay already keeps `xAligned`/`yAligned` fields. I am not doing that. It would change the polarity at every producer and consumer and turn a pure rename into a logic change, and it would be easy to get one side wrong. Keeping the "free" polarity lets the visibility mapping stay exactly as it is: true maps to GONE and false maps to VISIBLE. The x flag drives the vertical guide and the y flag drives the horizontal one, just as the first and second arguments drove top and bottom before.

Other code has to follow. `ImageEditActivity` touches `textView` in resume, destroy, save, add/remove from `previewLayout`, colour selection and drawing to the final bitmap, and it assigns the two guide fields, so all of those need updating. In `StickerOverlayView`, the listener field and its getter and setter get clearer names (`alignmentListener`, `getAlignmentListener`/`setAlignmentListener`), and the misspelled `Lisener` accessors go away. Whoever calls `setShadowVisibility` and registers the listener through the old setter still needs a look so those call sites move too. Any other subclass of `AbstractEditActivity` that uses the protected fields probably needs the same edits. Because these are protected members and interface parameters, the compiler will flag any reference I miss.

The edge cases are the ones the method already handles, and they must survive the rename. Null guides still cause an early return. Visibility is set, and the view brought to front, only on a real transition, so repeated alignment events during a drag do not reorder views on every move. `overlayView` can still be nulled in `onDestroy`, and the `afterTextChanged` guard against a null overlay stays in place.

A test should pin down that behaviour is unchanged. Calling `setGuideVisibility(true, false)` hides the vertical guide and shows the horizontal one. Calling it again with the same values does not call `bringToFront` again. If either guide is null, the call does nothing. An end-to-end check should drag a sticker until it snaps to the centre and confirm that the matching guide line appears and disappears as before.